The background thread that loads a track for the server map screen is hard to read. Its constructor parameter, the outgoing message and the caught exception all have long, generic names, and the track id lookup carries a cast that adds nothing. The sibling map and week-view classes have the same problem. I want clear names and no clutter, with the loading and messaging behaviour left exactly as it is.

Today `ServerMapLoadThread.run` builds a `Message`, reads the segment index and the track ids from the activity's intent, and returns early if the track id list is null. It then hashes `urlPrefix`, `urlSuffix` and the first track id into `currentTrackId`, clears `trackPoints` and calls `loadSegments`. Any exception is printed and recorded in the message as `what` -1 with the exception in `obj`. A normal run leaves `what` at 0. Either way the message goes to `loadHandler`. None of that needs to change. The problem is only that names like `paramServerMapViewActivity`, `localMessage` and `localException` make the flow harder to follow than it should be. I'll rename them to `activity`, `msg` and `e`, which matches the names `ServerMapMessageHandler` and the listeners in this group are getting.

I'm also dropping the `(String)` cast on `trackIds.get(0)`. That compiles either way, because `StringBuilder` has an `append(Object)` overload, but I need to check the field's declaration in the activity first. The constructor parameter now shadows the field, so the assignment has to stay written as `this.activity = activity`. Since this is meant to be a pure rename, a test should confirm that a successful load still sends a message with `what` 0. It should also confirm that a thrown exception still produces `what` -1 with the same exception object in `obj`.